When posting a community comment with images, a failed upload-token request (network error, bad response, or unparseable JSON) leaves the "评论上传中" loading dialog on screen indefinitely. The user gets no feedback and is stuck. Also, sending again after an earlier attempt seems to reuse stale image paths. Failures should close the dialog and tell the user the upload failed.

getOssTokenTask shows mLoadingDialog and relies on sendCommunityTask's callback to close it. Only the success path reaches that callback. If the response isn't the expected success case, the parse throws a JSONException, or onFailure fires, nothing closes the dialog. onFailure is empty, and the catch only prints the stack trace. The fix is to close the dialog and toast "评论上传失败" in each of those three places: an else on the success check, the catch block, and onFailure. I could move dialog ownership into a shared helper, but keeping the existing pattern with local closes is smaller and matches how the code already does things. I'll also update the comment that says the dialog is closed only in sendCommunityTask's callback.

Separately, pathsList is filled in the send click handler but never cleared. A second attempt after a failure would append duplicate paths. Clearing it at the start of the handler fixes that. A test should check that a failing token request dismisses the dialog and shows the toast. It should also check that resending yields exactly the current image paths.